The app-wide accessor for the signed-in user is called App.getUser_2(), a name that says nothing about what it returns. Callers across the profile and verification layouts should use a clearly named App.getCurrentUser(), with no change in behaviour, so the code is easier to read.

In this layout, three places read the global user through App.getUser_2(). setUserSuspended null-checks the returned UserBean before reading the two user_suspended flags. completeProfile dereferences it directly, and its comment says it must be non-null. The "looking_for" branch of the profile-update handler also rebuilds the seeking data from it without a check. Nothing is broken. The problem is the name: the "_2" suffix is unclear, and it invites confusion with any other user getter on App, which I still need to look at.

I am doing a straight rename rather than adding a wrapper or alias, so every call site moves to App.getCurrentUser() with identical semantics. The null check stays where it is, and I am not widening this work to change null handling. The comment in completeProfile names the accessor, so it changes too. The same edit is needed in the sibling layouts, including the Virgo and Taurus variants and both verify layouts, and a comment in BasicLayoutTaurus also needs updating. I still need to decide in App whether the old method is removed. A project-wide search for getUser_2 should come back empty. The build is the main check. A test should confirm that the suspension flag and the looking-for redraw behave as they did before the rename.